Many view models build their one-shot `liveData` requests with a literal 5-second keep-alive timeout. It is written as `5000`, `5_000` or `5000L`, and it is repeated in HomeViewModel and in the event, notification and network screens. The value is meant to be the same everywhere, but nothing keeps it that way. Changing it, or checking that every screen matches, means hunting through each file. Every screen should use one shared app-wide value for this timeout.

In HomeViewModel today, setBirthDate, setGender, followEvent and unfollowEvent each call `liveData(timeoutInMs = 5000)`. They emit Loading and then the repository result, and the block is cancelled once it has had no observers for that long. The same literal appears in other view models in three spellings: `5000`, `5_000` and `5000L`. There is no technical bug here, only duplication, so the fix is a single constant in `com.obvonor.ui` that every call site imports. I prefer a plain top-level value over a helper wrapping `liveData`. Some blocks emit Loading and some don't, and EventParticipantsViewModel does its own work inside the block, so a wrapper would not fit every caller.

The constant has to be a Long, so that it satisfies `timeoutInMs` at every call site, including those where the old literal was `5000` or `5_000`. It must also keep the 5-second value, so behaviour is unchanged. That matters because comments in HomeViewModel and elsewhere still say "5 seconds" and stay accurate. Every file using the literal needs the import. I should grep for any remaining `timeoutInMs = 5` after the sweep. A small test could assert that DEFAULT_TIMEOUT equals 5000 milliseconds, so a later edit can't silently change the configuration-change keep-alive.